Each press of back in the menu rebuilds the menu scene, and every rebuild loads fresh music, vibration and particle texture atlases without releasing the old ones. Texture memory therefore grows with every back press, and a long session can run out. The menu that a back press rebuilds should hold no more textures than the menu it replaces. While in this code, a few menu glitches should also be fixed: turning music on leaves the engine's sound option off, the ghost's fade does not pulse as intended, and the menu particles ignore the gravity configured for them.

The doc comment on onCreateScene already warns that onBackPressed runs it again, and each run builds a new scene. The music and vibration atlases are local variables inside the method, each a new 512 by 128 BitmapTextureAtlas from SceneManager.core's texture manager. The particle atlases are created and loaded on every pass too. Nothing ever unloads the previous set, so each rebuild leaves one more copy of every atlas resident in the texture manager. No reference to the old atlases survives, so nothing can release them later.

I don't want to restructure the menu so it stops rebuilding. The rest of onCreateScene creates its regions and sprites anew each time, and that is a larger change than this problem needs. Instead I'll promote mmusicTA and mvibraTA to fields next to mParticleTextureAtlas1. mParticleTextureAtlas is probably already a field, since the method uses it, but I should confirm that. Before any new atlas is created, the old four get unloaded. The guard checks only mmusicTA for null. That is enough because all four atlases are created in the same pass, so after the first run either all exist or none do. On the first call there is nothing to release and the block is skipped. I should make sure the unload runs after setAssetBasePath but before the new mmusicTA is built, and that the particle atlases are still reassigned later in the method and not left pointing at unloaded textures. The doc comment should now say the new atlases replace the previous ones.

A test should start the player and record the texture count. It should press back once, confirm the "Press again to quit" toast, and assert that the count is unchanged. That pins the rebuild down as leak-free without depending on which atlases exist. The existing back-twice-to-quit test is a natural place to add the check.

Three smaller defects sit in the same method. In the music toggle, the branch that calls sottofondo.play() and Utility.setSound(true) then sets setNeedsSound(false) on the audio options. That contradicts turning sound on, so it should pass true. The ghost's ParallelEntityModifier runs the 16-second PathModifier alongside two 4-second AlphaModifiers at the same moment. The two fades fight each other instead of pulsing from 0.2 up to 0.6 and back. Wrapping the two fades in their own SequenceEntityModifier makes them run one after the other while the path continues.

The last one is the GravityParticleInitializer. It is built and its X and Y accelerations are set, but it is never passed to addParticleInitializer, so the particles ignore it. Registering it restores the intended drift.